The trip and marker model types (trip data, trip info, speeding points, unlock points, marker scores, setup wizard entries) are meant to be plain data holders that the app reads directly, but the map camera code and the other screens that use them still read every value through accessor methods. That keeps boilerplate alive and stops the models from being slimmed down. Callers should read these values straight from the models, with no change in behaviour: where the camera goes for the highest speed point, the speeding points, the unlock points and the replay steps must stay exactly the same.

MarkerCameraRunnable moves the map camera in four modes. It focuses the trip's highest speed point. It cycles through speeding points using speedIndex. It cycles through unlocks at high speed using phoneStateIndex. By default it steps the replay using replayIndex. Every value comes from getters: getTripRelatedInfoClass, getHighSpeed, getLatitude, getInvisibleLatitude, getHighSpeedList, getUnlockAtHighSpeeds, getUserType, getSnippetValue and so on. The models are data holders filled by gson and read by the app, so I want callers to read their fields directly. The accessor layer can then go from the models without breaking this runnable.

The fix is mechanical. Each getter call becomes the matching field read: data.tripRelatedInfoClass, tripInfo.highSpeed, highSpeed.latitude, speed.invisibleLongitude, unlock.latitude, score.snippetValue, and the rest. I considered caching tripInfo and reusing it where the code reads data.tripRelatedInfoClass again inside the speeding and unlock branches. That would be tidier, but it goes beyond a pure access change, so I leave the repeated reads in place.

The risk is a getter that did more than return its field. If getHighSpeedList or getUnlockAtHighSpeeds used to turn a null into an empty list, a direct read of highSpeedList or unlockAtHighSpeeds would throw on isEmpty() where it used to pass quietly. The same applies if getHighSpeed defaulted a missing object. I still need to check each model's accessors before I trust the swap. Field types must also stay as they are. DriveScoreHighSpeed's offsets are read into floats and MarkerDriveScore's into doubles, and every zero check compares against the literal of the matching type.

Every condition stays as it is. A latitude or longitude of exactly zero still means "no highest speed point". The speed must still be greater than 0.0F. The offset coordinates still replace the raw target only when both are non-zero. For replay markers, only SPEED and HIGH_SPEED snippets use the offsets. The cursor still wraps to 0 once it is greater than size minus one. The unlock branch still runs only for App.isSupportedUserType. Unlock positions still use the raw point. The unlock zoom still picks MIN_FOCUS_ZOOM when the current zoom is at or below it, and the current zoom otherwise. The replay still parses the marker snippet with App.gson before replayIndex advances. Gson maps JSON onto fields, so deserialization itself should not depend on the accessors.

Other readers of these models need the same treatment, or they stop compiling once the accessors go. BuddyInfoWindowAdapter reads MarkerDriveScore's coordinates and its snapRoadInfoClass name, ref, direction and isTomTomRoadName. isTomTomRoadName may hold the string "1" or a Boolean, and both branches have to keep working with the raw field. SetupWizardFragment reads setupWizardType. I will search the project for any remaining getter calls on these types.

Tests should cover behaviour, not access. A highest speed point with zero latitude, zero longitude or zero speed should leave the camera where it is. Non-zero offset coordinates should become the target, and a single zero offset should fall back to the raw point. With three speeding points, repeated taps should visit 0, 1, 2, then 0. Unlock cycling should do nothing for an unsupported user type or an empty list. Zoom should clamp to MIN_FOCUS_ZOOM at or below it. For replay markers, offsets should apply only to the two speed types. One more case covers a trip info with a null or missing high speed list, to confirm what happens without the getter.